The reminder checks on the Firebase subscriber view model (checkRemindMeTime, checkRemindMeTimeAlert, checkPermissionDialogueAlert) always answer false, even when the saved reminder time is more than 30 days old. As a result, the remind-me prompts and the permission prompt never come back once they have been dismissed. Each check should return a true answer based on the stored time.

Each check sets isMoreThan30Days to false and then starts a coroutine with viewModelScope.launch. That coroutine reads the saved time from userPreferences with first(), compares it against System.currentTimeMillis(), and sets the flag. But launch returns right away, so the function returns the flag before the coroutine has finished, and callers always get false. The functions are synchronous and return a Boolean. So either they wait for the read, or callers move to a suspend or flow API. Changing every caller is a wider change. The simplest fix that keeps the signature is to swap launch for runBlocking, which makes each function wait for the single first() read before it returns. That blocks the calling thread, probably the main thread, but only for one preference read. The unused launch import can probably stay for the rest of the class.

A test should save a reminder time 31 days in the past through userPreferences.saveCurrentTimeRemindeMe and then assert that checkRemindMeTime returns true. The null branch should still come out false, as before.